The toolbar function-button settings are stored and compared as bare numbers such as 6, so code reading them has to know that 6 means "hidden" and so on. The values should get readable names so assignments are clear and typos can't slip in.

Today TPConfig holds toolbarFunctionButton1, toolbarFunctionButton2 and the rest as plain ints, defaulting to 6. Nothing in the config says what 6, or any other number, stands for. Every place that dispatches on these values probably repeats magic numbers, which makes the code hard to read and easy to get wrong. I'll define named int constants next to the fields, one per function: new tweet, search, home, notification, refresh, hidden, scroll to top, scroll to bottom and image-only view, numbered 1 through 9. The numbering follows the order in the settings screen, with 6 as hidden.

I'm choosing ints over an enum because the stored preference values are probably already these integers. Keeping the same numbers means existing saved settings still load and the defaults don't change. For now the field defaults stay the literal 6. The switch statements elsewhere, probably in the toolbar handling code, still need a look so they can use the new names. A test should check that each constant keeps its exact value, because saved preferences depend on it.